The numeric IME input view builds its palette (surface containers, on-surface, primary, on-primary) through a color helper call that other views no longer use. The wider codebase is moving to one shared way of looking up color resources. This view should follow that convention so the color lookups stay consistent and keep compiling as the helper API is cleaned up.

In the color setup of NumberImeInputView, I pick dark or light resource ids from ResourceIds2 based on useDarkMode. That flag falls back to onlyDarkMode or isNightMode() when darkMode is null. The five colors are then resolved through TintColors.resolveColor. Elsewhere, adapters and custom views such as MaskStyleAdapter, CropRatioAdapter and SdcardView are being switched to TintColors.getColorCompat(context, id) as the single entry point. They replace TintColors.getColor and the context.getColorCompat extension. This view is one of the remaining callers of a different name. I want it on the shared call too, and resolveColor probably needs a look for any other users before it can go.

The fix is a direct rename at each of the five sites. The arguments stay as they are: context plus the explicitly chosen dark or light id. That keeps the explicit dark/light selection instead of relying on a theme-aware resource. I'm assuming getColorCompat returns the same packed ARGB int for a plain color resource. A check should confirm that, in both dark and light mode, the background, key and text colors come out exactly as before.